After the approval card's pager gets a new data set, tapping "urge" can act on the wrong item. It uses the page index left over from the previous list rather than the page actually shown. Urge should always act on the visible page, including right after a data refresh.

The holder keeps `currentPage`, which the urge tap uses as an index into the data list. Today it only changes when the pager reports a page selection, so it holds whatever page the user last swiped to. When the data is rebound, a new `WorkDataAdapter` is built and handed to `vpContent`. But `currentPage` keeps the old value. It can then point at a page the pager no longer shows, or past the end of a shorter list.

The fix is to sync `currentPage` from `vpContent.getCurrentItem()` straight after `setAdapter`. That matches whatever position the pager ended up on. I could hard-reset to 0 instead, but that guesses the pager's behaviour rather than asking it. I'll also update the field comment so it says the value is refreshed on each new adapter.

A test should rebind a shorter list after swiping to a later page, then tap urge and check that it targets the page on screen. I should also look at whether the capped view count in `buildItemViews` means the pager position and the data-list index ever differ.